The login screen shows two dropdowns that overlap: one chooses the login kind (stock, futures, and so on) and another chooses an account number kind from a separate config list with its own labels. Users have to set both and can pick combinations that don't belong together. The form should offer one "account type" dropdown listing the login kinds, with the account number kind following from that choice, and it should open on the kind the page asks for (futures on page 2-1). After this, a normal or verification-code login should still be recognised and reach the right menu.

Today `onCreate` fills `sessionSpinner` with the type names of the trade manager's login accounts and hooks it to `SessionSelectListener`. It selects the index of `currentLoginAccount`, which comes from the intent's `login_trade_type` (default 2 on page 2-1, else 1). `refreshLoginForm` then fills `accountTypeSpinner` separately with the labels of `getContentTypes()` and sets `accountType` to the first entry's `contentType`, or "" if the list is empty. So two spinners cover what is really one choice.

I plan to drop `sessionSpinner` and let `accountTypeSpinner` list the login account type names. The selection becomes the index of `currentLoginAccount`, and `refreshLoginForm` reads `accountType` from `getContentTypes()` at the spinner's selected position. That makes `login_content_types` a list parallel to the login accounts, with one "type-input" entry per account in the same order. The label part goes, so `LoginInputType` loses `label` and `LoginAccount.getContentTypes` parses two parts. I prefer this to keeping the session spinner and hiding the other one, because the content-type labels would still be a second source of names that can drift from the account type names.

The `requestId` field goes too. `LoginResultHandler` matches responses on `activity.requestId` or sender 0, but this class never seems to assign `requestId`, so it probably stays 0. The handler should compare against `tradeRequestHandle`, which is the handle the trade login actually uses. I still need to check where `tradeRequestHandle` is set, to be sure it is the sender id the server echoes.

There are edge cases. The old empty-list guard is gone, so if `login_content_types` has fewer entries than there are login accounts, `get` throws. The config in every build needs a look to make sure it lines up. `getSelectedItemPosition` could return an invalid position if nothing is selected. Here the adapter is set and the selection is made before `refreshLoginForm` runs, so that should be fine.

Other work follows from this. `AccountTypeSelectListener` probably has to switch `currentLoginAccount` and refresh the form now that it drives the login kind. `SessionSelectListener` and `selectedSessionIndex` may become unused and need checking. The `session_spinner` view likely comes out of the layout. The `login_content_types` config values have to drop their labels.

A Robolectric test on page 2-1 should pin this down. It should show that futures login with the shown captcha sets trade type 2 and fund account 50000001 and starts activity 2-6. It should also cover selecting position 0 on `account_type_spinner` and login type 1. Requesting a code with empty fields should show the invalid dialog. A wrong code should give the "验证码错误" toast. The server's code should log in 10000001 and open 1-21-4. That last step is the one that exercises the sender-id matching in `LoginResultHandler`.